OtpFrame always sends its key-sync request to one hard-coded OTP server, so the client cannot be pointed at a test or staging host without rebuilding. Make the host configurable at launch, keeping the current host as the default, the same way the other OTP panes will read it. The frame should also follow the renamed methods on the enquiry and verify panes so it still builds.

Right now OtpFrame's key-sync path calls keySync.connect with a fixed host and port 9002. It does this only when both the accounts and sequences arrays are non-empty. The same kind of literal sits in OtpListPane's delete request and in EnquiryPane's query. I want all three to read the host from one system property, otp.host, and fall back to the existing literal when it is unset. Only the hostname moves to the property. Port 9002 stays literal, and the guard on empty arrays stays as it is, so nothing connects when no keys are stored. Reading the property at the call site, rather than once in a shared constant, lets a launcher or test set it with -D or System.setProperty before the sync runs. EnquiryPane and OtpListPane each keep their own fallback literal, so the defaults do not change anywhere.

Alongside this, the panes' method names change, and the frame has to follow. EnquiryPane's reset becomes clearForm and its focusInput becomes focusCustomer. VerifyPane's setRequest becomes showChallenge. verifyPane.reset and focusInput keep their names. A test should check that with otp.host unset the connection goes to the old host, and that setting the property redirects it.